The schedule dialog listeners and handlers name their parameters with lowercased type names such as schedulefragment, dialoginterface and a bare i. These names make the code hard to read. Give them plain, descriptive names so the code is easier to follow and maintain, with no change in behavior.

MotionDialogListener takes a ScheduleFragment named schedulefragment and assigns it to the final field fragment. Its cancelClick and okClick each take a DialogInterface named dialoginterface and dismiss it before walking the motion hours. The names only echo the types in lowercase. The sibling listeners have the same problem, and the grid click listener uses a bare i for the cell index. I want the constructor parameter to be fragment, assigned with this.fragment = fragment, and the dialog parameters to be dialog. I'm leaving the local loop counter i in both click methods alone, because it is a plain counter and renaming it adds nothing.

Shadowing the field in the constructor is the one real risk. If I drop the "this." the field never gets set, so I'll check every constructor I touch. NormalClearDialogListener, ScheduleMessageHandler and ScheduleGridClickListener get the same renames so the naming stays consistent. There is no new behavior to test. The existing behavior should still hold: cancel clears every motion hour, and OK sets motion only on hours not already set for normal recording.